In the scenic AI chat popup, sending a question while sending is not currently allowed still puts the user's question bubble into the chat list. This happens from suggested questions, typed text, and programmatic sends. The list then shows questions that never go through. Only questions that are actually accepted for sending should appear in the conversation.

Right now the popup builds a ResearchHomeTitle with layoutType 0 and adds it to contentAdapter before calling onSend. It does this in three places: the click handler for a suggested bean.question, the path that sends the typed tvTxt, and the question-sending method guarded only by isSend. A flag named canSend already exists. It probably becomes false while a reply is in progress, and onSend probably refuses to send when it is false. The append, though, ignores it, so duplicate or orphan question bubbles pile up.

The smallest fix is to gate only the addData call, or the isSend branch, on canSend at each of the three sites. I leave the onSend calls and the lastClickTime update as they are, because onSend probably does its own checking, and I still need to confirm that. A test should show that with canSend false, none of the three paths changes the adapter's item count, and with it true, exactly one item is added.